The password input screen is out of step with the shared callback and activity APIs it relies on: the input-complete listener, the settings submit callback and the error display on the title-bar host all use old method names. It needs to match them again so it builds, and so validation errors still reach the user as a toast.

Today `PasswordInputFragment` overrides `onInputComplete` on its `EditTextGroupAction` listener. That override hides the keyboard using `editTexts[0]` and then calls `submit()`. On success it calls `settingsCallback.onPasswordSubmit(...)`. On failure it calls `titleBarActivity.showError(err)`, but only when the host is a `TitleBarActivity`.

The shared types are moving to `applyToEditTexts`, `onSubmit` and `showToast`. `MobilePasswordFragment` and `DdnsActivity` are being updated the same way, so this fragment has to follow. I could add adapter methods that keep the old names, but that leaves two names for one thing. Renaming at the call sites is cleaner.

The arguments passed to `onSubmit` stay the same, and so does the `editTexts[0]` assumption. `ForgetPasswordActivity` implements `SettingsCallback` and now extends `TitleBarActivity`. If it hosts this fragment, which seems probable, errors now show there rather than being silently dropped. Any other `SettingsCallback` implementers and `EditTextGroupAction` users still need a look.

A test should check three things:
- the listener hides the keyboard and submits;
- a valid entry calls `onSubmit` with the account type, account name, pin, pin sign and typed text;
- an invalid entry on a `TitleBarActivity` host calls `showToast` with the error.